Three SNP utilities mishandle ordinary input. FindSNPsSomy can stop searching when the allele list names a chromosome that the reference lacks, so the chromosomes after it produce no SNPs. GetParentalAlleleFreqsHomo cannot cope with a frequency column that holds a single value instead of two colon-separated ones. FindHomoHeteroSNPsPerKB does not count a phased heterozygous genotype such as 1|0 as heterozygous, so window shares come out too low. Each tool should handle these cases: skip the unknown chromosome and carry on, give the single frequency to the first base and the remainder to the other, and treat phased heterozygotes like unphased ones.

These are three separate input-handling gaps in the SNP utilities. They come together because the tests for them sit side by side, and each test currently passes only because its input avoids the awkward case. I want every test to feed in the awkward case and state the output I expect.

For FindSNPsSomy, the test builds a list for chr1 and chr2 with a somy file giving chr1 a value of 2 and chr2 a value of 1, and checks the SNP file. Nothing there covers a chromosome header in the allele list that has no matching reference sequence. The scanner probably looks the name up in the reference and then either fails or leaves its per-chromosome state out of step, so later chromosomes are never searched. The right result is to drop the unknown chromosome quietly and keep reading. I will put a chr0 section with one position in front of the existing list, add chr0 to the somy file so the somy lookup is not what trips, keep -p 2, and require the output to equal the same snps string the plain run gives. That pins down both parts: chr0 produces nothing, and chr1 and chr2 are still found exactly as before.

For the parental frequencies, GetParentalAlleleFreqs now expands a single frequency into two when both parental alleles appear in the genotype. It splits the field on ":" and, if only one value comes back, pairs it with 1.0 minus it. The first test in this method already expects 0.7 and 0.30000000000000004 for a lone 0.7, so the plain tool sets the convention. The Homo variant should follow it rather than invent its own, and it probably needs the same expansion before it indexes the split array. I will change the Homo input at position 200 from 0.7:0.3 to a bare 0.7. The expected row then becomes 200, 0.7 and 0.30000000000000004, which is the exact double for 1.0 − 0.7. Position 100 keeps its two values and its expected 0.2 and 0.8, so the usual case is still covered.

For FindHomoHeteroSNPsPerKB, the window test builds a VCF and a table from one array of records. In chr1's first window of 10 there is a 0/1 at 5 and a 1/1 at 8, which gives 0.5. The genotype check probably compares against a slash form or splits only on "/", so a phased 1|0 is missed. I will add a record at chr1 position 6 with 1|0 and code AG. The first window then holds two heterozygous calls out of three, and its expected share becomes 0.6666666666666666. The other windows are unchanged, including the empty middle ones at 0, the 0.5 of the last chr1 window, and chr2's window. The same records also feed the table input. The table side sees AG, which already reads as heterozygous, so it should probably agree with the VCF side on the new value. I still need to look at how the windows set is asserted against each run.

An edge case I need to keep in mind is a 0|0 or 1|1 phased homozygote. It must stay homozygous, so the fix should compare the two alleles after splitting on either separator rather than just looking for a "|".

The remaining question is whether the production fixes cover every path these tests reach. That means the reference lookup in the somy finder, the single-value branch in the Homo frequency tool, and the genotype parser in the per-KB counter. I will check each of them while making the fixes.